When the stories endpoint returns an HTTP error whose body is empty or not valid error JSON, `stories()` crashes with a null-pointer exception. It should instead return a normal list response with null data and type "GENERAL", as its doc comment promises. The same null-assertion pattern in other repositories should go too.

In `StoryRepoImpl.stories`, the `HttpException` branch reads the error body and passes it to `fromErrorBody` with the status code. If that returns null, the code falls back to `dataResponse!!`. That local is never assigned, so the fallback always throws. Because the throw happens inside a catch block, the later `IOException` and `Exception` handlers probably never see it, and the caller gets the crash.

I'm making `fromErrorBody` always produce a response, so the null case goes away. Comments at other call sites describe this: a null or unparseable body becomes a GENERAL error carrying the HTTP status. With that in place, I can call `toApiListResponse()` directly and delete the dead `dataResponse` local. I would rather not keep a nullable return and add another fallback in each repository.

Once the result is non-null, the `!!` and `?.` uses in the login QR, login, invitation, profile and other repositories become redundant and should be removed. The `!!` after the `try`/`finally` expressions in `ChatRepoImpl` goes as well.

A test should throw an `HttpException` with a null error body and another with a malformed one. Each should get back a non-null response with null data, type "GENERAL", and the HTTP code.